The black-list screen test clicks each row's remove control, but it never checks the label the user sees beside it. If that text is missing or wrong, the test still passes. It should confirm the row shows "移出黑名单" next to the remove icon.

Right now the test opens the black list and waits for exactly one adapter item and one child view. It saves a screenshot, clicks iv_remove on the first child, and then checks that the adapter and the SourceFactory blacklist query both come back empty. Nothing checks the text next to iv_remove, so a missing or mistranslated label would go unnoticed.

The label probably has no id of its own, so I'll reach it the same way the MeFragmentTest "编辑资料" check does. I take iv_remove's parent as a ViewGroup and read child index 1 as a TextView. That relies on the label being the second child of that container, which is worth a quick look in the layout. The assertion has to come after the wait, so the row is already laid out. It also has to come before the click, because the click empties the list. The removal assertions that follow stay the same.